The store list's load-failure callback is typed against an unclear no-argument action interface, rx.b.a_2 with method a(). It should use RxJava's standard Action0 instead, matching the other callbacks, so adapters and listeners can pass it around consistently and readers understand it.

Right now LoadFailedAction implements rx.b.a_2. Its static create returns that type, and its a() method calls fragment.finishLoadingMore() so paging unblocks after a failed page load. The same odd type shows up across the browse and store UI callbacks: LoadNextPageAction, ReviewsRefreshAction, ToolbarClickListener, ReviewAdapter's presenter, and others. I'm moving all of them together to rx.functions.Action0 and its call() method. Doing only this file would leave the store adapter expecting one type while receiving another. I could have kept a_2 and only renamed things, but the standard interface is clearer and is what RxJava consumers expect.

The behavior stays exactly as it is: call() still forwards to finishLoadingMore. What still needs a look is every caller that invokes a() on this action, probably in the store adapter. Each of those has to call call() now or the build fails. A test should check that invoking call() on the created action triggers finishLoadingMore on the fragment.